This screen's input handling (key presses, touch hit tests, clearing pending input, and the popup text fields for the activation code and page number) is still written against the old `Input` helper. That helper is being folded into a single input/view class with one name per operation. Other screens call the same operations under different names, such as clear, clearKeys or resetInput for "drop pending input". This screen needs to use the unified API so the project builds and every screen reads the same way. Behaviour must not change: the same keys, touch areas, focus moves and text-entry results as today.

Today every input decision in this screen goes through `Input`. It handles the task window's key codes 1, 131072 and 262144 and the touch test on the guide icon. It handles the achievement tab's four touch rectangles and the key-driven `tabSelection` moves, and the same pattern in the receive, pop, menu and check-score panels. It also opens and reads the "task" and "compage" text views. After almost every handled key or touch it calls `Input.clear()` so the same press is not handled twice in a later branch or frame.

The problem is naming rather than logic. Across screens the same operations go by several names: clearing pending input is `clear`, `clearKeys`, `resetInput` or `g`, and reading a view's text is `getText`, `getInputText` or `getViewText`. The project is settling on one bridge class for input and native text views. This screen has to move to it alongside the others, or it will keep depending on the old helper.

I'll do a one-for-one swap and leave the control flow alone. `clear` becomes `resetInput`, `getText` becomes `getViewText`, `openTextInput` becomes `showView`, `clearText` becomes `removeView`, and `isTouched` becomes `pressKey`. `isKeyPressed` and `isKeyRepeated` keep their names. I considered keeping a thin `Input` shim that forwards to the new class, which would make this screen a no-op. But that keeps two names alive for every operation, which is exactly what this work is meant to end. A straight rename is also easy to review because each call site keeps its arguments and position.

A few mappings need checking. `pressKey` is an unclear name for what is used here as a hit test. It takes (1, x, y, w, h) and its boolean result guards a branch, so I need to confirm it tests a touch inside the rectangle and does not inject a key event. `showView` must read its trailing arguments the same way `openTextInput` did: (0, 0, 100, 0, false) for the activation code and (0, 1, 5, 1, false) for the page field. Otherwise the length limit or numeric mode could quietly change. `getViewText` must return "" rather than null when no view exists, because both `inputCode` handling and `handlePageInput` call `equals("")` on it directly. `removeView("compage")` must also drop the stored text, or `handlePageInput` would act on the same number again on the next frame. `collapsedFlags` partly guards against that, but I should not depend on it. I'll also update the comment that mentions reading the code back through the old call.

Beyond this file, the import and every other screen using `Input` have to move together; Recharge, AllianceScreen and VipMenu are part of the same sweep. Nearby `ScreenInfo` renames such as `getWidth`/`getHeight` belong to that sweep too. I'll keep the `ScreenInfo.isNumeric` and `parseInt` calls here as they are.

A test should pin down that behaviour is unchanged. Key 131072 in the task window presses `task_aword` and 262144 presses `task_return`. Touches on the back, next, page-input and previous rectangles set `tabSelection` to 4, 3, 2 and 1. Keys 1 and 2 step focus within 0 to 4 on the achievement tab. On the menu, up stops at 0 and down wraps from 2 to 0. Each event handled with a reset leaves no pending input for the next check. In the task window, clearing the text field keeps the last non-empty code, and a numeric page typed into "compage" triggers exactly one request and then empties the view.